The hand-written deserializers for our models, Thread among them, read the decoded element index into a variable named `i`. That makes the loop and the error path harder to follow. I want them to read clearly and consistently across all serializers, with no change in decoding behaviour.

In ThreadSerializer's deserialize loop, the value returned by in.decodeElementIndex(descriptor) goes into a local called `i`. The switch dispatches on it: -1 ends the loop, 0 to 3 decode messages, members, pinnedId and canPin and set their seen bits, and anything else reaches the default branch, which throws UnknownFieldException(i). Nothing is wrong functionally. The one-letter name just hides that this is a descriptor element index, and the same pattern recurs in SessionUserSerializer, SignalSerializer, ConfLiveSerializer, ConfMeSerializer, ChatRowSerializer, ConfSerializer and CallSerializer, so I'm renaming it to `index` everywhere together.

A pure local rename is the smallest change. I keep the switch structure, the seen bitmask and the lazySerializers lookup untouched. The exception argument must follow the rename so the thrown index is still the offending one. Existing decode tests should pass unchanged. The one worth confirming is that an out-of-range index still raises UnknownFieldException carrying that same index.